The remote-invocation naming context has several problems. It never closes the request stream it writes or releases the HTTP connection, on success or on failure. `addToEnvironment` returns the new value, but the `Context` contract says it should return the previous one. Every `Name` overload throws `ClassCastException` unless the caller passes the project's own `Name` class. Objects that get an interface only through a superclass produce proxies that lack that interface. The context should release its connections, honour the `Context` contract for any `Name`, and proxy every interface in the object's class hierarchy, the same way the SOAP context does.

Today `sendMessage` opens the connection and wraps its output stream in an `ObjectOutputStream`. It writes the message array and then goes on to read the response. It never closes that object stream, and it never disconnects the connection, whether the call succeeds or ends in the `catch` that rethrows as `CommunicationException`. Repeated calls can therefore hold sockets and buffers until they are collected. I want the object stream closed right after the write, so the request is flushed and finished before the response is read. I also want a `finally` block that disconnects the connection. That covers the error paths as well, including a failure inside `writeObject` that skips the explicit close. The block casts `urlConnection` to `HttpURLConnection`. The connection is probably always an HTTP one here, but I still need to check what the authenticated URL factory hands back. The null check guards the case where opening the connection itself failed.

`addToEnvironment` stores the pair and then returns `value`. The JNDI contract asks for the previous value of the property, or null if there was none. The environment is a map-like store, so returning the result of its `put` gives exactly that, and I make the SOAP context do the same. Note that a `Hashtable` throws `NullPointerException` for a null key or value. That behaviour does not change.

Each `Name` overload casts to `NameImpl` only to call `toString()`. That covers `bind`, `composeName`, `lookup`, `lookupLink`, `rebind`, `rename` and `unbind`. `toString()` is declared on `Object`, so the cast adds nothing except a `ClassCastException` for a standard `CompositeName` or any other `Name`. I drop the casts and use the string form directly. `composeName` still builds a `NameImpl` for its result, which is fine because it returns the interface type.

In `bind` and `rebind`, the proxy is built from `obj.getClass().getInterfaces()`. That lists only the interfaces declared directly on the concrete class. A subclass of a class that implements a remote interface therefore yields a proxy without that interface. The caller then fails to cast the looked-up object. The SOAP context has the same flaw, so I am adding a public static `getInterfaces` there that walks up through each superclass and collects interfaces without duplicates. I call it from here rather than writing a second copy, so the two contexts cannot drift apart. The deduplication matters because `Proxy.newProxyInstance` rejects a repeated interface, and a class and its superclass may both declare the same one. The proxies are still created with the system class loader, so every collected interface, including those found on superclasses, has to be visible to it. That limit was already there.

The same connection cleanup and `addToEnvironment` fix belong in the SOAP context's send path and environment method, and I make them together. I also rewrite the SOAP context's comments that said only `NameImpl` was accepted and only directly declared interfaces were proxied, since both statements become false. Other callers of these contexts still need a look in case any relied on `addToEnvironment` returning the new value.

Tests should pin down the following. `addToEnvironment` returns null for a fresh key and the old value when it overwrites one. `bind`, `lookup` and `unbind` work with a `CompositeName`. Binding an instance whose remote interface comes only from its superclass gives a proxy that is an instance of that interface, and an interface declared at two levels appears once. A failing server call still disconnects the connection, which a stub connection can record.